When a driver tops up the wallet with mobile money, the payment status screen shows nothing while the payment waits for approval on the phone. Pending status, method and reference should appear there, and how the top-up ended should come back once the server reports it.

Right now PaymentCall's get() returns the call itself, so opening the top-up step hands the screen a bare data holder with reference, reservation and method. DriverPaymentStatusActivity sees a PaymentCall and skips setting anything up, because the step is no presenter. Nothing sends a pending status and nothing waits for the top-up server's answer. I want get() to build a real flow, ja.AddressListFlow, from flow.context and the call. It extends PaymentStep with the call's reference, starts by sending PENDING, and stores the outcome in addresses when the step ends.

Making get() build the flow fits the Supplier contract better than having the activity construct it. It also gives one place that ties a call to its context. The activity still checks OpenedPage.opened against PaymentCall, so that check keeps working. It then opens the flow through OpenedPage.open with a leaves subject, and back goes to leaves. A test should pin down two things. First, the flow starts as PENDING showing the call's reference and method name. Second, addresses stays empty until the flow ends with an outcome, and stays empty when the driver leaves.